CacheManager has two names for each operation. Callers obtain it through either `get(context)` or `getInstance(context)`, and read strings through either `get(key)` or `getAsString(key)`. Presenters, activities and tests mix the two. The API should have one spelling for each operation so call sites read consistently and the class stays small.

Right now `CacheManager.get(Context)` only forwards to `getInstance(context)`, and the instance method `get(String)` only forwards to `getAsString(key)`. Having both names means a static `get` and an instance `get` that do unrelated things. You can see this in the cache-key asserts in HomeJobsTest, where `CacheManager.getInstance(main).get(HOME_URL)` reads easily as another factory call. I'll drop both aliases and keep `getInstance` and `getAsString`, since `getInstance` is the real singleton accessor and `getAsString` matches the typed reader `getAsObject`.

Removing the aliases breaks every caller, so each one has to move over. That covers ComicDetailPresenter, ComicDetailEpisodePresenter, ComicReadPresenter, HomePresenter, ComicReadActivity's chapter-list lookup, and the cache reads and writes in ComicJobsTest and HomeJobsTest. Behaviour shouldn't change because each alias only forwarded to its target. The existing tests already cover this: offline next-chapter navigation from cache, the empty-content toast, and the home refresh writing to the cache. They should keep passing unchanged apart from the renamed calls. I still need to search the whole project for any other remaining `CacheManager.get` call.